When a pushed daily quiz is downloaded, the question counts are written to every current_affairs_list row that has that server_id, whatever its list type. A daily list and a weekly list can share the same server id. Filling the weekly one then overwrites the daily list's totals. Only the list actually being filled should get its counts updated.

In DownloadDailyQuiz, after each question id for a server id is processed, the code runs an UPDATE on current_affairs_list. It sets total_questions and downloaded_questions to ques_count, the number of rows actually copied, so 10 ids with 2 missing give 8. The WHERE clause matches on server_id alone. A daily and a weekly list can share a server_id, and each keeps its own row per list_type, so downloading one clobbers the other's counts.

The fix is to add list_type to the WHERE clause, using the type this download is filling. The type is a string, so I bind it as a parameter through execSQL's argument array rather than concatenating it into the SQL. I update the comment to match. A test should seed a daily row for server_id 5 with counts 9/9, push a weekly quiz with the same id and two available questions, and check that the daily row still reads 9/9 while the weekly row reads 2/2.